The image loader helpers are moving out of com.sollevia.module.utils.imageloader into com.sollevia.wybx.utils.imageloader, and the loader class is now spelled WYImageLoader, matching WYImageOptions. Callers like GoodCourseItem need to point at the new location and name so they keep compiling and keep loading cover images.

GoodCourseItem imports WYImageOptions and WyImageLoader from com.sollevia.module.utils.imageloader. It loads the course cover through WyImageLoader.getInstance().display with the first thumbnail and OPTION_SKU. Once the loader sits under com.sollevia.wybx.utils.imageloader with the class named WYImageLoader, both the old imports and the old call no longer resolve. I plan to only retarget the two imports and rename the call site. The coverUrl selection, the OPTION_SKU choice and the read-count text stay exactly as they are, so the item behaves the same.

I could keep a thin WyImageLoader alias in the old package to spare callers. That would leave two names for one thing, though, and the sibling items (ScreenshotView, PosterItem, ModuleEntryItem, the course and live list items) are being switched the same way. So a clean rename is more consistent. Other callers of the old package still need a search before the old package goes. A compile of each affected module is the main check. A simple binding test could also confirm that the cover URL still reaches the loader with OPTION_SKU.